The per-file upload callback that FileLogUpload uses has a meaningless generated class name, which makes upload-all log code hard to read and maintain. Give it a descriptive name that says what it does, and keep upload behaviour exactly as it is today.

Right now uploadFile takes a callback typed as androidx.window.embedding.eooeies_1743164323807_0O0o0oo. In the upload-all loop, the code builds one of these with selector 3, the FileLogUpload instance and the batch callback, and passes it to uploadFile for each child file that it has not already handed straight to onSingleFileUploaded. The name is unclear and gives no hint that the class sends each finished file to onSingleFileUploaded. I am replacing it with SingleFileUploadCallback in the same package. It keeps the same constructor shape, the int selector plus two captured objects, and it implements FileLogUpload.UploadCallback. Selector 3 calls onSingleFileUploaded. Any other selector throws IllegalStateException.

I am keeping the selector design instead of collapsing it into a lambda, so the class stays a like-for-like swap. Both the parameter type of uploadFile and the construction site have to change. Other references to the old class probably exist elsewhere and still need a look, and the old class should be removed. A test should confirm that a selector-3 instance forwards the fileName and ret it receives to onSingleFileUploaded with the captured callback.